When a screen reader (e.g. TalkBack) lands on a toggle in the settings screens, or on other switch rows, it announces only a bare on/off switch with no name. Blind or low-vision users can't tell which option they are changing. Each switch should be announced with its row's label.

ToggleRow puts a Text with the label and a Switch side by side in a Row. The label and the switch are separate semantics nodes, so the screen reader focuses the switch on its own and has nothing to call it. The same pattern appears in SwitchRow elsewhere, so both need the fix. The simplest option is to give the Switch a contentDescription equal to the label through Modifier.semantics. I could instead make the whole Row toggleable and merge its descendants, moving onCheckedChange to the row. That changes how taps and layout behave and would also touch how tests find the clickable node, so I'm keeping the narrower change.

The label is already a String, so it can be set as the description directly. Tests should find a node whose Role is Switch and whose ContentDescription matches the row's text, both on the reminder screen and on the family edit screen.